The order-chat store mixes up orders whose work codes are prefixes of one another, such as W1 and W12. Messages for W1 can end up under W12's stored key, and loading W1 also pulls in W12's messages, which skews its min and max message ids. Each order should store and load only its own messages. Loading before any order is chosen must still return every order's messages.

Right now `checkChatKey` picks the first key in `chatKeySet` that merely `contains` the requested prefix. The load loop also keeps any stored key that `contains` `workCode`. Substring matching is the cause: a W1 prefix hits a W12 key, and `initChat("W1")` loads W12 entries, so `maxMsgId` reflects the other order. The empty-`workCode` case works only because `contains("")` is always true.

I'll match exact segments instead. A stored key is probably the order key constant, then the work code, then two `_`-separated suffixes. So in `checkChatKey` I compare everything before the last `_` with the prefix. In the load loop I strip the constant, cut the last two segments and compare the result with `workCode` for equality. Cutting from the end keeps work codes that contain underscores intact. Since equality no longer matches everything, I add an explicit empty-`workCode` bypass, which keeps the pre-init load-all behaviour described in the comment.

A test should add W1 id 40, W12 id 50 and W1 id 4, reload W1, find id 4, and pin min 4 and max 40.